The live event title item no longer builds against the shared molecule contract, which now expects Kotlin properties in place of getter methods and offers the text helper in receiver form. The item should compile again and keep one shared view id and item type for every title view and view model.

Right now LiveEventItemTitle overrides getViewId() as a function and calls futureFor with named view and value arguments. Sibling molecules such as CoverImage, CoverImageWithAuthor, QuoteBlock and CommentInputField are moving to override val viewId, spec and itemType, and to call futureFor on the TextView itself with only the formatted value. So I switch this class to an override val viewId that still returns generatedId, and call titleTextView.futureFor(viewModel.titleLabel.formattedValue). spec is already a property and stays as it is.

The ViewModel's itemType and createView both read a bare generatedId. Inside the nested ViewModel that name probably resolves to the top-level value and not the outer class's constructor parameter, and that is fragile to read. I point both at liveEventItemTitleId so they plainly share one value. I still need to confirm that this top-level declaration exists and holds the once-computed id. The KDoc above itemType still says it reads the top-level generatedId, so that wording needs a look. A test should check that itemType equals the created view's viewId and stays stable across instances.